When a ground station tries to connect to the drone, only UDP and TCP links work. If the connection parameter asks for USB serial, Bluetooth SPP, BLE or the handset's on-board serial ports, the drone manager builds no link, and the connect picker can never reach a connected state on those transports. Most field handsets talk to the drone over exactly these links. The manager should build a working MAVLink link for each of these connection types, using the address or number the parameter carries, so that every row in the connect picker can actually connect.

Right now createConnection switches on the connection type. It builds a UDP link for type 1, listening on the parameter's number or DEFAULT_UDP_PORT when that number is not positive. It builds a TCP link for type 2 from the address and number. Every other type falls through to default and returns null. A comment marks types 0, 3, 4, 5 and 6 as device-transport links that are still missing. The javadoc says the same, so callers asking for USB, Bluetooth, BLE or on-board serial get nothing.

The uart package already has serial links (Uart2Connection for USB, BlueConnection for Bluetooth SPP). Those speak their own open, read, send and close, not the AndroidMavLinkConnection contract. Rather than writing new MAVLink subclasses per transport, I'm wrapping them in one adapter, UartMavLinkConnection. It forwards those four calls and applies the link cipher on every byte, skipping it when Global.isSdr is set, the same way the links' own loops do. It reports type 3 for a BlueConnection and 0 otherwise. For BLE there is already UartBleConnection under the connection package, and for on-board serial there is UartConnection in the usb subpackage. Both are MAVLink connections already, so I return them directly.

The parameter mapping follows each transport. USB takes the number as the baud rate. Bluetooth takes the address. BLE takes the address. Types 5 and 6 share one case and pass the number, which picks the device. A type outside 0 through 6 still returns null, so callers still need to handle that. The javadoc needs rewriting so it matches these meanings. It also needs the imports for the three uart classes and the two britevel classes.

Tests should drive the real connect picker and check that the link state reaches the success string. The first case is the serial row, where the serial port is a pipe fed by the drone simulator's frames. It should confirm that frames pass through the cipher correctly in both directions. Similar cases for the Bluetooth and USB rows would check that the right address or baud rate arrives at the underlying link.